Screens that use MultiStateView pass raw integers for view states: 0 for content, 1 for error, 2 for empty and 3 for loading. Callers either add a trailing comment to say which state a number means or leave it unexplained. This is hard to read, and a wrong digit still compiles and silently shows the wrong screen. The same numbers appear in many fragments and activities. Every caller of setViewState and of the state-scoped findViewById should name the state it means. Behaviour on screen must not change.

In this fragment, setViewState is called with 1 on a fetch error (the 2222 message), 0 when data arrives, 2 when the list is empty, and 3 both in initData and when the user taps the error text while connected. initView looks up the empty and error text views by passing 2 and 1 as the first argument to findViewById. Every setViewState call carries a comment such as "// error" or "// loading", which shows the numbers can't be read on their own. Other screens do the same with no comments at all, and some comments there, like "State 3 shows while the request runs", restate the integer in prose.

I'll reference the state constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. With named constants the comments are redundant, so they go. I could define a local enum or private constants in each class, but that would spread the mapping across many files. Keeping it on the view class means it lives in one place. I'm keeping the int-based API rather than changing setViewState's signature, so this stays a pure rename with no behavioural risk. I still need to check that each constant's value matches the integer it replaces (content 0, error 1, empty 2, loading 3). Otherwise a screen would flip to the wrong layout. The findViewById(state, id) overload has to take the same constants, since it resolves a child inside a particular state's layout.

Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity and Tab1ZaiXianZiXunDetailActivity use the same literals and get the same treatment, along with other callers I'll find by searching for setViewState( followed by a digit. Some remaining comments in those files still describe states by number, such as "State 1 is the view holding mErrorTextView". They read oddly next to named constants and probably deserve a rewording pass.

Tests should pin the constants to 0, 1, 2 and 3. A screen test should confirm that an empty result shows the empty layout, and that tapping the error text switches to loading only when the network is connected.